The Events screen's event list model is built without its context, network repository or storage. Fetching the list, caching a good response and reading the cached list offline can't work. The model should be fully wired and share the view model's storage, so cached and fresh events match.

Today EventsFragment hands EventsViewModel a bare TmxEventListModel() and, separately, a new TmxListDataStorage. The model now does real work. getEventList goes through repo. onResponse writes parsed events to the cached file through eventListStorage. loadDataFromCache reads that file back. EventsListener calls onResponse on the model it gets from the view model. With nothing set, those calls probably hit unset fields, and the model and view model would not share a storage.

I build the storage once in the fragment. I create the model there with context, a TmxEventListRepoImpl over the same requestQueue, and that storage, then pass both to the view model. The fragment already holds context and requestQueue, so wiring belongs there rather than inside the view model. One storage instance avoids two objects for the same cache file. The meaning of the 0 constructor argument is unclear, so I'll confirm it. Tests should check that the view model's eventDataStorage is the model's eventListStorage and that repo is set. They should also check that an unparseable response leaves the cache and eventInfoList untouched.